The abstract dialog base class asks subclasses for its message, positive-button and negative-button string resources through getter-style abstract functions named like Java getters. In Kotlin this reads awkwardly, and every subclass has to write boilerplate function overrides just to return a constant. I want these three values declared as abstract properties instead, so subclasses can supply them as simple property overrides. The dialog's behaviour, including the optional negative button, must stay as it is.

Right now CommonDialog declares three abstract functions, getPositiveButtonTextResourse, getNegativeButtonTextResourse and getMessageTextResourse. When it builds the view it calls them to set the message TextView and the positive button text, and it shows and labels the negative button only when the nullable one returns non-null. These are really constant values, so abstract vals (positiveButtonTextResourse, negativeButtonTextResourse, messageTextResourse) match Kotlin style better than functions. I keep the existing "Resourse" spelling, because renaming it too would widen the change for no functional gain. The types stay the same, Int, Int? and Int, and so do the comments saying these must be string resource IDs and that null keeps the negative button's layout visibility and text.

The call sites inside the dialog just switch from calls to property reads. The null check on the negative button keeps its let block, so it behaves the same. The bigger part of the work is elsewhere: every subclass of CommonDialog now has to override the vals rather than the functions. Otherwise it will not compile, so I still need to find them all. Plain `override val x = R.string.y` is enough. A quick check should confirm that a subclass returning null still leaves the negative button with its layout visibility and text, and that a non-null value makes it visible with the right text.